The shared analytics helper in androidx.lifecycle is still called e_2, and its methods are h, i and z, so nobody can tell what a call site does. Give the class and its methods descriptive names, and update every caller, without changing any logged events or properties.

Right now this payments handler, in its default branch, builds a PropBuilder with e_2.h("entry_point", "payments_detail_failed_state"). It then reads items from finproOrderResponse and puts payment_product, which is null when there is no first item. Other callers use e_2.i for two key/value pairs and e_2.z to log an event with a single prop. The names say nothing, and that is the whole problem. Behaviour is fine.

I'm renaming the class to AnalyticsHelper. h and i both become overloads of propsOf, since they differ only in how many pairs they take. z becomes logEventWithProp. I could have added wrappers and left e_2 in place, but then both names would linger, so I'm doing a straight rename. Java and Kotlin callers both need their imports changed, and so do the fully qualified androidx.lifecycle.e_2 references. The helper's own file probably also needs the rename. A build, plus a check that the same event names and keys are still emitted, is enough to verify it.